When a node's chunk step fails during an update, the command-line client still goes on and calls finish on that node. The report can then hold two entries for the same node. Chunk failure entries also lack the enclosing node element that other results carry, so the XML report is malformed. A chunk failure should end that node's update with one properly wrapped failure entry, and finish should not be attempted.

UpdateOne runs start, then Chunk, then finish for one node, appending a result to iSB. A start failure returns early. Chunk catches its own DiagnosticException and Throwable and appends NodeName, Status and Error fragments, but it does not wrap them in a Node element and signals nothing back to the caller. So UpdateOne carries on into UpdateFrameworkFinishEx even after chunking has failed. That can produce a second result for the node and can finish a node whose data never arrived. The doc comment even says the chunk failure "does not stop the finish call".

Chunk returns void and records failure only by appending. So the lightest signal is to note iSB.length() before calling it and return if the length changed. Changing Chunk to return a boolean would be cleaner, but the append-only contract makes length comparison reliable: Chunk appends only on failure, probably, and that should be confirmed before relying on it. Both Chunk catch blocks also need Node open and close tags so their entries match the shape of other results. The Throwable branch's "Failed to finish" message looks odd but is left alone. I also update the method comment. A test should force a chunk failure and check three things: finish is never invoked, exactly one Node element with Status Failed appears for that node, and a successful chunk still proceeds to finish.